The football match list adapter, which shows date headers and match rows on the live-match screen, is written against cryptic single-letter names: a base class `a_2`, a holder `c_2`, holder calls such as `a`, `b`, `c`, `d` and `h()`, and an image builder from `b.b.a.e`. Nobody can tell which call sets text, colour or visibility, so every change to this screen is slow and risky. Related screens already use readable names for adapters and image requests. This adapter should read the same way, with no change to what users see or to how tapping a match behaves.

The adapter extends `a_2` with holder type `c_2`. In its constructor it registers view type 0 with the timeline header layout and type 1 with the match layout. The bind method `a(c_2, item)` switches on `holder.h()`. For type 0 it puts the header date into `date_tv`. For type 1 it fills both team names and scores, plus the live description or match time and the type description. Scores are green when `getMatch_status()` is 1 and red otherwise, and the time text is green or grey. The live gif shows only for status 1, and both scores hide for status 0. For live rows the gif's alpha runs on an infinite 1200 ms animator. Both team icons load with `icon_default`, and a click listener on the row root opens the match detail. All of that is correct. The trouble is that `a`, `b`, `c` and `d` on the holder reveal nothing. I only know `c` is a text colour because `ContextCompat.getColor` is passed to it.

I want the adapter on readable types: `BaseMultiItemAdapter` with `ItemViewHolder`. Registration becomes `addItemType` and the bind override becomes `convert`. The view-type read becomes `getItemViewType()`, and the holder calls become `setText`, `setTextColor`, `setVisible` and `findView`. The row root becomes `itemView` instead of `a_5`. For images I use `ImageRequestFactory.newBuilder()`, which returns `ImageRequest.Builder`, the same builder the me-fragment and the profile edit screen now use. That keeps this class consistent with them. A local wrapper or a set of comments over the cryptic calls would leave the meaning in comments that can drift, and the compiler would not check them.

The mapping has to stay one-to-one. Each overload the old holder exposed must go to the readable method with the same effect, and the argument order must not change. The image builder is the riskiest part. There, `a(String)` becomes `setUrl` and `b(int)` becomes `setPlaceholder`, and the holder-to-view call becomes `into`. The `a(int)` call that also takes `icon_default` maps to `setRadius`. Passing a drawable id as a radius looks odd, so whether that is the right target still needs a look before I rely on it. The bare `findView(R.id.gif_iv)` call before the animator does nothing with its result. It is harmless, but nobody should mistake it for setup.

Because `convert` carries `@Override`, a wrong signature or method name on the base class fails at compile time rather than silently never binding. That is the check I lean on. The case labels 0 and 1 must stay in step with the keys passed to `addItemType`, and the comment there says so. I leave the colour conditions, the visibility rules and the animator keyframes alone. The final `item` captured by the click listener stays too, since rebinding a recycled row sets a fresh listener for the item it now shows.

Other places still need the same treatment. Any other subclass of the old adapter, and any caller of the old image builder names, has to move too, or the build breaks once those names go. The imports in this file switch to `adapter.holder` and `app.image`. The neighbouring screens already use `ImageRequest.Builder`, and in their request chains `ResponseTransformer` now comes from `app.network.transformer`.

A test should pin behaviour, not names. A type-0 item should inflate the header layout and show its date. A type-1 item with status 1 should have green scores, a visible gif and the live text. Status 0 should hide both scores and show the match time in grey. Any other status should show red scores. Clicking a rebound row should open the match id of its current item, not the one it held before.